Every screen compares API reply codes such as "ok", "connection-error", "invalid-user_id" and "group-not-found" as string literals typed inline. A typo in any copy fails silently and sends the app down the error path. The reply codes should be defined once and shared by every screen, so they cannot drift apart.

In the card-saving activity, the vault call's result and the refreshed card list are both checked by comparing their response field with a literal "ok", in three places. The card list is fetched only when the vault reply is "ok". The cached cards are replaced only when the refresh is non-null and also "ok". The splash, map, destination and active-orders screens repeat the same pattern with their own literals, and some also assign "connection-error" or "ok" when building responses locally. If one copy is misspelled, nothing flags it; equals simply returns false.

I'll route all of these through constants on ResponseValidation in the api.responses package and import it wherever it is missing. I'll keep equals called on the response field, so every null check and every branch stays exactly as it is. In this file that means the null guard on cardsResponse and the rule that a failed refresh does not fail the save are untouched. Other screens that still use inline literals probably need the same treatment. A test should confirm that each constant holds the same text as the literal it replaces, so behaviour for "ok" and for the error codes stays identical.